The practice-certification presenter names its actions after certificates, but one takes any image link or path and the other submits practice info through the model's submitPractice. The names should say what the methods really do, so callers read clearly and match the naming used elsewhere.

Today uploadCertificate takes a URL or local path. If the string starts with "http", it builds a local response holding only the link, so the view gets the same callback as after a real upload. Otherwise it uploads the file. submitCertification passes a PracticeRequest to mModel.submitPractice on Schedulers.io and calls showSubmitLoading on subscribe. Neither method is tied to a certificate, so I am renaming them to uploadFile and submitPracticeInfo. The bodies stay as they are. I am not keeping the old names as deprecated wrappers, because that leaves two entry points for one action.

Every call site of these methods, probably the certification screen that drives this presenter, has to switch to the new names, or the build fails. I still need to check which screens call them. Tests should confirm that an "http" input still produces the upload callback without a network call, that a local path still uploads, and that submission still goes through submitPractice with the submit loading shown.